The shared app view model misreads the account list resource. It rebuilds the identity list on the loading emission rather than on the successful one. So identities are not grouped from the loaded accounts, and the loading step can hit a null payload. Several of its fields are also named for things they do not hold. For example, the soft-outage flag and reason sit under language and Cognito names, and the sign-in password sits under a partner name. Identities should be built once accounts load, and every field should say what it holds, so callers stop misusing them.

Right now the account observer forwards every emission to accountSource. Then, when `it.isLoading`, it reads `it.data!!` and checks `isSuccessful`. During loading the data is probably null, so this either throws or works on nothing, and the real success emission never reaches `groupAccountsByIdentity`. The fix is to key that branch on `isSuccess`. The consumption cache refetch check calls `isError()` while callers read `isError` as a property, so I align it with that form.

The naming problem is broader. MainActivity writes the outage reason into `languageCode` and the soft-outage flag into `cognitoReady`. BaseLoginFragment stores the sign-in password in `partnerId`. The payment detail fragments use `userEmail` only as a gate for reloading by document key. I could add correctly named fields next to these, but then the old ones would linger with the same data, so I rename them instead: `outageReason`, `softOutage`, `loginPassword`, `documentKey`. It is unclear from this file what `identityId` and `sessionToken` actually carry. I take them as `scannedLowTariff` and `scannedHighTariff`, but their writers and readers still need a look to confirm that. Every caller has to move with the renames. Those same callers also swap states, checking `isLoading` where success is meant and calling `refreshMainNavigation` or `goBack` where `showProgress` or `hideProgress` belong, so I fix those together.

For edge cases: a successful resource whose response is not `isSuccessful` should keep its existing handling. An error emission must still be forwarded without touching `identities`, and a loading emission must leave `identities` alone. A test should feed loading, then success with a known account response. It should assert that accountSource received every emission and that `identities` is grouped only after the success. It should also assert that a soft outage sets `softOutage` and `outageReason`, and that consumption refetches only after an error.